The news search screen, and several other activities that share its code, call the support action bar and Picasso's request builder through short, unclear method names such as t, w, p, a and n. They also read the account through getAccountId. All of these should use the real, readable APIs and the current account accessor on App, so the screens build against the libraries and stay maintainable.

Right now onCreate in SearchNewsActivity enables the up button and the home button with one-letter calls on the support action bar. The image adapter resizes, crops and scales each news photo with p(800, 800), a() and n() on a RequestCreator. The search request reads the account id from App.getInstance().getAccountId(). I'm mapping these to what they evidently mean here: setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) for the action bar, resize(800, 800), centerCrop() and onlyScaleDown() for Picasso, and getId() on App. The sibling activities use these same mappings for the action bar and getId(). The resize dimensions stay the same, and so do the call order, the placeholder and the empty-URL guard.

I'm keeping the change narrow. Calls like z(...), f(R.drawable.loadingimage) and b.h.e.b_2.d(...) are still unclear in this file, so I'm leaving them for a separate look. Other activities get the same getId() and action-bar edits, and the rest of the project probably still needs a sweep for getAccountId. To test it, I'll check that the toolbar shows a working up arrow and the news title. I'll also check that photos still load cropped to 800×800 without upscaling, and that the search POST carries the same accountId value as before.